When a TopAlignSuperscriptSpan is created without arguments, or with a shift value outside the open range 0 to 1, the spanned superscript text shrinks to nothing and disappears. The default should leave the text at its full size, so the span is usable without a carefully chosen argument.

Today `shiftPercentage` starts at 0f, and the init block only overwrites it when the constructor argument is strictly greater than 0 and strictly less than 1. The no-arg constructor passes 0f, so the value stays 0. The existing comment says outright that this shrinks the text to size 0. So does any out-of-range argument, such as 1 or a negative number. Probably the text size is scaled by this percentage somewhere further down in the class, and that is where the zero ends up; I still need to check that the drawing code really uses it as a multiplier and that 1 means "unchanged".

The smallest fix is to make the fallback 1f instead of 0f. I'll keep the strict bounds as they are, so that valid values in between still behave exactly as before. Widening the check to accept 1 would not help the no-arg path, which passes 0. I'll update the comment to match. A test should pin down two things. The no-arg constructor, and arguments such as 0, 1 or negative values, should all keep the original text size. A value like 0.5 should still be applied.